The view lookups in the playlist adapter's holder, and in the other adapters and the music service, still carry explicit casts on findViewById results. Lint flags these casts as redundant. The aim is to drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In playlistadapter.MyHolder the constructor looks up ctitle, count, mthumnail and overflow with findViewById and casts each result to TextView or ImageView by hand. That cast was needed back when findViewById returned a plain View. It probably now has a generic signature that infers the return type from the target, which would make these casts pure noise and the source of the redundant-cast warnings. I'll remove the casts and let the field types drive inference. The ItemViewHolder setup stays as it is.

The same pattern shows up in cardviewalbumdapter, the song and genre adapters, artistadapter, allsongadapter and MusicService, so I'm cleaning them up together for consistency. One case needs care: a result passed straight into a method call or used in an expression with no typed target would lose its cast's meaning. Every site here assigns to a typed field or local, so inference holds. It's worth confirming the compile SDK and support library actually provide the generic signature. Nothing changes at runtime, so a clean build plus a quick check that the lists still bind is enough.